The ScratchCard response adapter, and several sibling adapters for scratch-card backgrounds, partner orgs, transfer quotes, overdraft charges and tooltips, borrow their enum conversions from unrelated classes like ActionSourceAdapter and SelfiePhotoAdapter in the flight graphql package. That couples GraphQL parsing to code that has nothing to do with it and makes the enum handling hard to find and keep consistent with the schema. These fields should be read and written through the enum adapters that belong to their own types, so serialization follows the backend schema directly. JSON behaviour for nullable and required fields must stay as it is.

Right now ScratchCardAdapter reads and writes its icon and background fields by wrapping ActionSourceAdapter.iconAdapter and ActionSourceAdapter.backgroundAdapter in a NullableAdapter, casting the result to ScratchCardIcon or ScratchCardBackground. That is the only reason this file imports anything from app.flight.graphql. The same borrowed helpers show up elsewhere under other names. ScratchCardBackgroundAdapter uses scratchCardBackgroundAdapter. PartnerOrgAdapter and PartnerOrgInfoAdapter use partnerOrg, partnerOrgAdapter and writePartnerOrg. TransferQuoteAdapter uses list(). The overdraft and tooltip adapters call static readers on SelfiePhotoAdapter. So one concept, enum conversion, is spread across unrelated holder classes with inconsistent names.

The fix is to use the per-type response adapters in com.privolor.backend.type.adapter: ScratchCardIcon_ResponseAdapter, ScratchCardBackground_ResponseAdapter, PartnerOrg_ResponseAdapter, UserOverdraftChargeType_ResponseAdapter and TooltipTarget_ResponseAdapter. Each is reached through its INSTANCE. Those adapters are tied to the schema types themselves, so they are the natural home for enum parsing. I could instead tidy ActionSourceAdapter into a proper shared utility, but that would keep an odd dependency on the flight package and still duplicate what the type adapters already provide.

The nullability wrapping has to stay exactly as it is. In ScratchCardAdapter, icon and background keep their NullableAdapter on both read and write, so a JSON null still yields a null field and is emitted as null. In PartnerOrgInfoAdapter, aimedPartnerOrg is written without a wrapper, and I keep that by calling PartnerOrg_ResponseAdapter.INSTANCE.toJson directly. In TransferQuoteAdapter, I assume the list() helper exists on the new adapter the way it did on the old one; I still need to confirm this. Once no call site references ActionSourceAdapter or SelfiePhotoAdapter, I should check whether those classes are still needed.

Tests should round-trip a ScratchCard whose icon and background are non-null, null, and absent, and check that the enum values survive. They should also check that unknown enum strings behave the same as before; that behaviour probably depends on how each response adapter handles unknown values, so it needs a look. Similar round-trip checks apply to partnerOrg, the partnerOrgs list, the overdraft charge type and the tooltip target.